On the order evaluation screen, you can't give a dish a five-star rating. Tapping the fifth star doesn't update the label, and the evaluation that is sent carries at most four. Customers who are fully satisfied should be able to pick five stars, see the top label ("非常满意"), and have that score stored with the evaluation.

In OrderEvaluationActivity, the rating listener only accepts a rating when scoreList.size() > (int) RatingCount. The rating is truncated to an int and used as the score. Judging by the labels, scoreList probably holds one entry per star, so with five entries a full five-star rating fails the strict comparison. The score and tvEvaluate then keep their previous values, which is why the top rating never registers. The fix is to relax the comparison to >=, so a rating equal to the list size is accepted. I'm keeping the existing scoreList.size() > 0 guard.

The loop that follows indexes into scoreList. I still need to check that it maps a score of N to a valid entry and doesn't read index N, which would now go out of bounds at five stars. A zero rating can still pass both checks, so that path is worth a look too. For the test, I'll extend writeAnEvaluation. It already touches about 70% across the bar and checks "满意". After that, it should touch about 95% across and assert "非常满意". It should also assert that the stored evaluation's score is 5, not 4. The rest of the flow (tags, text, picture, anonymity) stays the same.